On the IPF bundle course details screen, two localized texts are broken. In the French version, the highlighted phrase "COMMENCER à ATTEINDRE PLUS" runs straight into the next word with no space. In the Russian version, the opening paragraph never appears.

In the French branch, the fourty builder gets "COMMENCER à ATTEINDRE PLUS" with the primary color through appendStyled. Unlike the other colored segments around it, the string has no trailing space, so it butts against whatever is appended next. The neighboring Russian segment "МЕНЬШИМ СТРЕССОМ " carries its trailing space inside the styled string. I follow that pattern and put the space in the literal, rather than adding a leading space to the following text, so this fragment's strings stay consistent.

In the Russian branch, the builder named first is probably built earlier in that block, but only binding!!.tv45.text is set. tvFirst therefore keeps whatever it had before, probably empty. I set binding!!.tvFirst.text = first next to the tv45 assignment, using the same non-null binding access. I should check that the other locale branches already assign tvFirst, and that first is really built in the Russian block. A UI test should check that tvFirst shows text in Russian and that the French phrase ends with a space before the next word.